When a demand user opens a provider company's profile from the tenderer list, the basic-info tab does not give the company's score or its completed-project count the way the tenderer list does. Both figures should appear there and agree with what the list showed, so users comparing bidders see consistent ratings and experience counts.

The profile screen, DemandCompanyIntroduce, is opened with the "tendersList" tag and the company id. It already loads the basic info (address, business scope), the cases tab and the completed-services tab. The qy_demand_tender_score and qy_demand_tender_projectNum views on the basic-info tab probably are not filled from the same data the tenderer list uses. The list works the score out from the comments left on a provider's services: the four ratings gczl, clzl, gcjd and fwtd. It counts only finished orders. I plan to compute the profile's figures the same way, by reusing or copying the list's rule rather than reading some separate stored field. That keeps the two screens from drifting apart. The score is shown to one decimal place. Other files change along with this one; the exact wiring still needs a look.

In the test I add one comment rated 4 on all four axes for the company. The expected score is then "4.0". The fixture already holds two orders for the company, one with status "08" and one with "06". Only the "08" order should count, so the project number must read "1" and not "2". That pins down the status filter. I check both figures after the basic info appears on screen. The existing checks on the cases and services tabs stay as they are.